When a save in a shared session asks for a commit description, the dialog opens empty unless a description was already given. The "Pre-fill the commit description" preference and its "use it automatically" companion have no effect today. With pre-fill on, the dialog should come up holding a description built from the pending changes. It should say which elements are added, which are changed and which are deleted, naming each by its label. With automatic use also on, a save that does not require a description should commit that text without asking. Users then get useful history without typing it each time.

Today the registry that holds commit description participants only keeps an empty list of descriptors. Its doc says none is registered by default, and nothing anywhere builds a description from the transaction. So when the saving service asks for a description, all it can pre-fill is the comment already set on the transaction. I want the registry to compute a fallback description itself, the way a Default provider would, because that lets the saving service ask one object and not care whether participants exist.

The computation reads the transaction's new, dirty and detached objects. For each non-empty group it writes one line, and the lines are joined by newlines, with no leading newline and no empty lines. The result is wrapped in a CommitDescriptionResult, which is an empty string when there are no changes. The line patterns go into Messages as added, changed and deleted keys with MessageFormat placeholders, so the wording can be translated. The messages properties file needs those three entries.

For labels I use an AdapterFactoryItemDelegator over the registry-composed adapter factory. Models that have no generated edit provider would otherwise give poor or missing text, so I add a ReflectiveItemProviderAdapterFactory as a fallback. CDOUtil.getEObject unwraps legacy objects before labelling. Each group's labels are joined with ", ". The order inside a group follows the transaction's maps, which is probably registration order. That needs a look, because a test compares exact text.

On the service side, the computed text is only used when the compute preference is on and no comment was given yet. Automatic use applies only when a description is not required. A test should pin down the exact dialog text for a rename plus an added class: "Added: EClass Added\nChanged: EPackage shared, EClass Computed". It should then cover the automatic path, where no dialog appears and the committed comment lists the changed and deleted elements.